The offline map screen does not show a real city catalogue. Its test has to reach into the activity's private map manager, seed a city by hand, and fake a download finishing. In the app itself, the "cities" tab should list the available cities from the start. Tapping one, for example 深圳市, should start a download that completes on its own. Once it finishes, the city should appear under the downloaded section of the first tab, marked as downloaded. Users need to fetch maps offline without anything being staged behind the scenes.

Today the test gets at the `offlineMapManager` field by reflection. It calls `addCity` with a hand-built `OfflineMapCity`, clicks row 0 of the cities list, checks that `getDownloadingCityList` has one entry, and then calls `updateCity` with SUCCESS to pretend the download ended. That means the manager probably starts empty and never moves a download forward itself, so the screen only works when something outside it drives the state. I want the manager to provide a catalogue that includes 深圳市. Tapping a city should queue it and let it advance to finished asynchronously, and the activity should refresh both tabs' adapters when it does.

I am writing the test against the UI only, with no reflection. It finds the 深圳市 row by comparing `getItem(i)` across the adapter instead of assuming position 0. That keeps it stable whatever order or size the catalogue has, so adapter items have to be plain city-name strings. After the click it waits through `Ui.idleFor(3000)`, which means the simulated download must finish within that window, driven by the main looper and not a real thread the test can't idle.

The downloads list in pager child 0 should then have exactly three rows: the downloading title, the downloaded title, then the city. An empty downloading section must therefore still show its title but no rows. The city row's view text should read "深圳市\n已下载\n", which fixes the row layout and the status wording. Elsewhere I still need to check the row view and the status callbacks in the manager.